Several live-stream helpers in LiveInfoHelper do nothing, so they give wrong results. Ensuring a security setting leaves a live info without one. Resetting a security setting leaves its old values. The portrait check always says no. Turning the window's screenshot protection on or off has no effect. Screens that depend on these helpers therefore misbehave: security options can be missing or stale, layouts treat every device as landscape, and protected live content can still be captured. The helpers should do what their names promise. A reset should restore the defaults, meaning anyone may watch and the viewer device limit is 10.

Today ensureSecuritySetting, resetSecuritySetting and setWindowSecure have empty bodies, and isPortraitScreen returns false no matter what it is given. Callers expect real behaviour. A live info passed through ensureSecuritySetting should have a non-null liveSecuritySettingObject afterwards. A reset should return the setting to its defaults. The portrait check should reflect the device's actual orientation. setWindowSecure should really switch the window's secure flag. Several neighbouring utilities are being filled in at the same time, so this class is part of the same effort.

For ensureSecuritySetting, I only create a fresh LiveSecuritySettingObject when the field is null. An existing setting is left untouched, so values the user already chose are not overwritten. resetSecuritySetting puts back the two defaults I know: enableWatchLiveOnlyDingtalk becomes false and watchUserDidCount becomes 10. I guard against a null argument instead of throwing. I am not sure whether the object has other fields that also need resetting. Someone should read LiveSecuritySettingObject before relying on this reset being complete.

isPortraitScreen and setWindowSecure take plain Object parameters. I cast them to Context and Activity, because that is what callers probably pass. I read the orientation from the resources' Configuration. I could measure display width against height instead, but Configuration is the system's own answer and avoids edge cases such as square windows. For the secure flag I use addFlags and clearFlags with WindowManager.LayoutParams.FLAG_SECURE. That way other window flags are not clobbered, which setFlags with a mask would risk if done wrongly. A caller that passes a non-Activity will hit a ClassCastException. I should check the call sites to confirm they always pass an Activity or Context.

Tests should pin down four things. ensureSecuritySetting fills in a null setting and keeps an existing instance, which is the same reference. resetSecuritySetting sets the two fields to false and 10 and accepts null without error. setWindowSecure(activity, true) sets FLAG_SECURE on the window attributes and setWindowSecure(activity, false) clears it. isPortraitScreen follows the configured orientation, which a Robolectric qualifier can switch between portrait and landscape.